The binding classes behind the timesheet break item have numbered names like ProjectItemBaseBinding3, which suggests project rows, not breaks. The break item and its bindings should carry names that match the break layout, so readers can tell what each binding inflates and which item uses it.

BreakItem.bind casts its ViewBinding to ProjectItemBaseBinding3 and reads the selected break from this.data.breakItem. The concrete ProjectItemBinding3 inflates item_timesheet_break, so nothing in the name says "break". The numeric suffixes are unclear and collide with other project-flavoured bindings such as ProjectItemBaseBinding2, which is used by AddProjectSelectedItem. I am renaming the pair to TimesheetBreakBaseBinding and TimesheetBreakBinding, and ProjectItemBaseBinding2 to AddProjectSelectedItemBaseBinding in the same pass.

This is a pure rename. The fields, the header/title/projectContainer constructor order and the mapBindings inflation path keep their existing shape, so bind behaves exactly as before. That includes clearing the title when no break is selected. Every cast, import and createViewBinding site that still refers to the old names has to move too, and I still need to grep for them. Nothing new is worth testing. A build, plus an existing bind check that the break title is set or cleared, probably covers it.